The font screens do not agree on how to ask the download manager about a download. The installed-font list asks whether a font is "loaded" and fetches a download-counter object, while the details screen fetches the same progress through a differently named call and type. "Loaded" also reads as "finished" when it really means "in progress". I want one clear, shared vocabulary so every screen reads progress the same way, with no change in behaviour.

In the adapter's row binding, a font counts as busy when isFontQueued(url) or isFontLoaded(url) is true. The row then shows the progress bar and gets a DownloadCounter from FontMaster.getDownloadCounter(url). If that returns null, the percent stays 0. Otherwise the percent comes from the count and size, multiplying before dividing. The button is greyed out and shows the installing text when isFontLoaded is true, and the loading text otherwise. The details activity and its receiver follow the same pattern but fetch a FileUtil through FontMaster.getDownloadFile. So there are two types and two lookup names for one thing, and "loaded" misdescribes a state that the cancel path in FontItemClickListener treats as still cancellable. I'll rename the predicate to isFontPending and have every caller use one lookup, FontMaster.getDownloadTask, returning FileUtil. That way the adapter drops DownloadCounter and imports FileUtil. Keeping the old names as aliases would leave two ways to say the same thing, so I'm replacing them outright.

The logic stays exactly as it is. The null check, the percent arithmetic, and the choice between installing and loading text keep the same conditions, with only the name of the predicate changing. The same sweep renames the broadcaster calls and the details page's click listener. A test should bind rows for three cases, queued only, pending, and neither, and check the bar's visibility, the percent (including 0 when the lookup returns null) and the button text. The project should also compile with no remaining references to the old names.